The Vpon adapter is hard to read. Its constructor takes a parameter named with a capital letter, "Ration". Its listener callbacks name their view argument "arg0". It centres the ad in the layout with the bare numbers 13 and -1 instead of saying what they mean. The same magic-number style shows up in other ad adapters across the SDK. I want the adapter's names and layout rules to state their meaning, so future maintainers can follow it without guessing. Its behaviour must stay exactly as it is today.

Today VponCNAdapter's constructor takes a SortableAd called Ration and passes it straight to super. In handle() the AdView gets a wrap-content RelativeLayout.LayoutParams with addRule(13, -1), and then it is added to adsMogoLayout. The two callbacks, onFailedToRecevieAd and onRecevieAd, take an AdView named arg0. Each one detaches the listener and, if the activity is not finishing, calls sendResult with false or true. Nothing is broken. The problem is that a reader has to work out that 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, and "arg0" says nothing about the argument.

My plan is to rename Ration to ration, rename arg0 to view, and replace the literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Adding a comment next to the numbers would be the lighter option, and the Umeng adapters already carry comments like that. But the constants speak for themselves and cannot drift away from a comment, so I'll use them there too. The callback method names keep their misspelling, "Recevie", because they override the AdListener interface. Renaming them would break the override, so they stay as they are. The activity field and the isFinishing() guards are left alone.

The same centring rule appears in UmengAdapter and UmengWWWAdapter, so I'm switching those to the constants in the same pass to keep them consistent. Other adapters probably have similar literals, and I still need to go through them. No behaviour changes here, so a test only needs to check two things. First, the ad view is still centred with wrap-content size. Second, each callback still sends exactly one result, with the right success flag, and only while the activity is not finishing.